On successful login, the callback code calls a pay-manager method whose name says it unbinds the activity. It actually triggers a Google Pay purchase query, so readers of the login flow are misled. The method should be named for what it does, with no change in behaviour.

Both login-success branches in CallbackHub guard on sdk != null and then call sdk.payManager.unbindActivity(MTSdkImpl.getCurrentActivity()). One branch is commented as running after the game's onSuccess. The other runs after sending the SDK_Login tracker event. In TPayManager, unbindActivity does nothing but forward to googlePay.queryPurchases(activity). Nothing is unbound. The name describes something else entirely, which makes the login flow look like cleanup when it is really a purchase refresh.

I could keep the old name and add a comment, or add a new method next to it. But the method is a one-line delegate, so renaming it to queryPurchases to match the call it wraps is the clearest fix. Both CallbackHub call sites switch to the new name. The arguments and the null guard stay as they are. I still need to search the project for any other caller of unbindActivity so the build does not break. Behaviour should be identical. A test, if any, should check that a successful login with a non-null sdk leads to a purchase query using the current activity.